Several things on the mock-exam home screen misbehave after a reload or during fast interaction. If the label the user had selected is gone from the reloaded list, the screen still shows and uses that label instead of falling back to the first one. When a course report has a hidden score, a final-report lookup that is still running can finish and show the final-report entry again. A stale lookup can also leave the wrong head jam for opening the score report. The graph sort also gives inconsistent results for reports with equal start times. All four should behave correctly and predictably.

Right now, after labels reload, the code keeps selectedLabel whenever it is non-null and only falls back to labels.get(0) when nothing was selected. If the reload drops the selected label, the screen keeps showing and using a label that is no longer in the list. I'll check whether the current selection's id still appears in labels and clear it if not. Then the existing fallback picks the first label, and the text view updates. I compare by id rather than by object identity because the reload probably builds new IdName instances. A small loop over labels is enough. If the list comes back empty, the selection is cleared and nothing is selected, which seems right.

The report code has two races. When a report has score -1, the hidden-result branch hides the final-report entry and shows the tip. But a reportTask started for an earlier selection may still be running, and its onPostExecute calls setFinalReportVisible(report != null), which could show the entry again. Cancelling reportTask in that branch fixes it, because AsyncTask skips onPostExecute after a cancel. I only cancel when reportTask is non-null.

The second race is headJam. doInBackground assigns the field directly from the worker thread, so a task that is later cancelled, or one that finishes out of order, can overwrite the value that openScoreReport reads. I'll have the task store the jam in its own field and copy it to headJam in onPostExecute. That way only a task that was not cancelled publishes its result, and the write happens on the UI thread. The head-jam-id checks, the pending scan of runningJams.getRunning(), and the getReport call all switch to the local jam. I'm not adding a generation counter: cancellation covers the paths I know about. Two tasks that both run to completion could still arrive out of order, but the existing code seems to cancel the previous task before starting a new one, and I should confirm that. On the null paths onPostExecute sets headJam to whatever jam is, possibly null, which matches what doInBackground used to leave. I still need to check how openScoreReport handles a null headJam.

The comparator in the sort returns 1 when start times are equal, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when equal times occur. I'll return -1, 0 or 1 with an explicit three-way compare, keeping the ascending order so the newest report stays at the right end of the graph.

Tests should cover these cases. A reload where the selected label disappears falls back to the first label, and a reload that keeps it keeps the selection. Switching to a score -1 report while a lookup is pending leaves the final-report entry hidden. headJam reflects only a completed, uncancelled task. Sorting briefs with duplicate start times succeeds and stays ascending.